In the packaging screen, three network failure paths work out an error message, for example "No Internet Available", and then do nothing with it. The user gets no feedback when a request fails. They should see a short notice explaining what went wrong.

In three separate failure callbacks of PackagingFragment, the code builds mMessage, falling back to "No Internet Available" in the else branch. After that the block ends and the message is never displayed. These callbacks probably run on a network worker thread. That means I cannot touch views directly from them. Any UI work has to be posted back through activity.runOnUiThread.

I'll show a Snackbar with LENGTH_SHORT anchored to the fragment's view. It's lighter than a dialog and suits a transient error. mMessage is a mutable variable, so I copy it into a final local before the lambda captures it. I'm adding the same two statements in each of the three callbacks and leaving the rest of the code alone. One edge case still needs a look: if the fragment is detached when a callback fires, activity or view may be stale. A test should fail each request and check that a Snackbar appears with the expected text.